When a user denies the storage permission while saving an image in PicShowActivity, the app immediately asks for the same permission again, and keeps doing so on every denial. Denial should instead end the save attempt and tell the user why the image wasn't saved.

In onRequestPermissionsResult the code dismisses the snackbar if one exists, then looks only at grantResults[0], the write permission. If it is granted, it calls downLoad(). Any other outcome, including an empty grantResults array, calls requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. That result comes back to this same method. So each denial produces another prompt, and once the system stops showing the dialog (for example after "don't ask again"), the loop can repeat with no way out.

The fix is for the failure branch to stop asking and just inform the user. I'll show a short toast through ToastUtils.showShort saying storage permission wasn't granted and the image can't be saved, and update the comment to match. The grant path stays as it is. A test should check that a denial calls requestPermissions no further times and shows the toast, and that an empty result array is handled the same way.